The options dialog registers its screen-off receiver once when it is created but unregisters it every time the dialog stops. If the dialog is shown again after being stopped, the receiver is missing, and the next stop tries to unregister something that is not registered. Registration and unregistration need to stay paired across repeated show/hide cycles.

Right now OptionsDialog builds an IntentFilter for Intent.ACTION_SCREEN_OFF and registers screenLockReceiver on the outer context inside onCreate. onStop calls context.unregisterReceiver(screenLockReceiver). onCreate runs once per dialog instance, while onStop runs on every dismissal. So a dialog reused after its first stop has no receiver, and its second onStop unregisters one that is no longer registered. The existing comment says Android throws in that case. The fix is to move the registration into an onStart override, so each start is matched by a stop. onStart calls super.onStart() first, and the listener wiring stays in onCreate. The comment in onStop also changes so it points to onStart instead of onCreate.

I am not moving the unregister into something like onDetachedFromWindow. onStart/onStop is the natural pair here, and another OptionsDialog gets the same onStart restructuring. A test should show, dismiss, show again and dismiss the same dialog without any exception. It should also confirm that screen-off still reaches the receiver on the second show.